The wish-publishing test for the main screen's centre button carries its own copy of the device-picture setup: it writes bitmaps into the cache, registers a fake MediaStore provider, and drives the picker dialog by hand through list clicks and the positive button. The shared test base already offers helpers for seeding a device picture and picking it, so this test duplicates and drifts from how other tests pick photos. It should use the shared helpers, upload one photo instead of two, and still check that the published wish carries uploaded images.

Right now WishSendActivityTest has a private static devicePictures method. It builds a MatrixCursor with a single MediaStore.Images.Media.DATA column. It writes two PNG bitmaps of 40×40 and 41×40 into the cache directory, one row per file, and registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal so the GalleryFinal picker lists them. After the upload button is clicked, the test takes ShadowAlertDialog.getLatestAlertDialog, clicks both list items through performItemClick on views it inflates from the adapter, presses BUTTON_POSITIVE, and waits for the image indicator to read "1 / 2".

The problem is that this is picker plumbing copied into one test class. It depends on the picker being an AlertDialog with a ListView, on the exact MediaStore column it queries, and on the provider shape. AppTest, which this class extends, is the place for that kind of setup, and I expect it already has devicePicture and pickPicture for this. I still need to check their signatures and what they do before I rely on them. If the picker changes, a private copy here breaks separately from every other test that picks photos.

I am replacing the local setup with devicePicture(40, 40) and the manual dialog steps with pickPicture(). I am choosing this over widening the shared helpers to take a count of pictures. The test is about publishing a wish: the empty-photo toast, the help template, the contact fields and the final server state. It is not about multi-select in the picker, and one photo is enough to prove the upload and attach path works. The cost is that the multi-photo batch goes untested here. I accept that, because keeping two photos would mean either keeping the private plumbing or extending a shared helper for only this one caller.

Moving to one photo changes three expectations. The indicator now waits for "1 / 1" instead of "1 / 2", and I rename the wait label to "upload" to match. The final check on the stored wish expects wish.urls.size() to be 1 instead of 2. The loop that checks each url, after stripping the "http://images.example/" prefix, is still present in server.state().files, so the link between the published wish and the stored upload is still asserted. The comment above the click changes to describe one photo and one batch of tokens. The "请先上传生活照" toast check and the enabled-sender assertion after it stay as they are.

Most of the imports become unused and I remove them: AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, XApplication, File, FileOutputStream, ShadowAlertDialog and ShadowContentResolver. Intent, Looper, View, EditText, ImageView, MaterialDialog and ShadowToast are still used further down, so they stay. I should also check whether ListView is still referenced anywhere else in the class once the picker code is gone, and drop its import if not.

The test should still pin down the whole flow. Publishing with no photo is refused with the toast. After pickPicture, the indicator reaches "1 / 1" through waitFor, which matters because the upload is asynchronous. Publishing then creates exactly one wish with the template text "周末想去爬山,有人一起吗" and exactly one url, and that url resolves to a file the fake server actually holds. If pickPicture's picker or timing differs from the old hand-driven dialog, the waitFor will surface it as a timeout rather than a silent pass.